TrainCommentActivity keeps its own private flag and overrides onDestroy only to record that the screen was destroyed. Its submit callbacks check that flag before touching the dialog. This duplicates state the framework already tracks. The activity should rely on the framework's destroyed state so there is less code to keep in sync.

Right now the activity declares a private boolean `destroyed` and overrides onDestroy just to set it to true before calling super. The onSuccess and onFailure callbacks of the comment-submit request return early when that flag is set, so they never dismiss the dialog or touch the UI of a dead activity. Android's Activity already exposes isDestroyed(), which reports the same lifecycle fact. The hand-rolled flag and override add nothing but boilerplate. I'm replacing both checks with isDestroyed() and dropping the field and the onDestroy override.

One thing to confirm is that isDestroyed() is available at the project's minimum SDK. It arrived in API 17, so that probably needs a look in the build config. I should also confirm BaseActivity doesn't define its own isDestroyed with different meaning. The early-return behavior in both callbacks stays the same. A test should pin down that finishing the activity before the response arrives still skips dialog.dismiss in both the success and failure paths.